Two public helpers on MainTabActivity have names that mislead callers. The launch helper is called start2 instead of plain start. The check used to decide the "isrestart" flag reads as a foreground test, but its caller treats the result as a background signal. The names should say what the methods actually mean.

The foreground check takes the ActivityManager from the context and looks only at the top task from getRunningTasks(1). Its doc says an empty list returns false. RestartCheckTask stores the result under "isrestart" in a local variable called isfront. Saving a "front" flag as the restart flag only makes sense if true really means the app has gone to the background. I still need to confirm that the method's comparison actually returns true in that case. If it does, the method name and the caller's variable name are what's wrong, not the logic. I could invert the result in the caller instead, but that would change what gets stored. Renaming to isAppInBackground keeps the behaviour and makes the intent readable. start2 becomes start, since the suffix carries no meaning.

Under the new name, an empty task list returning false reads as "not in background", which I should check is acceptable. Every caller of either method has to be updated. RestartCheckTask gets the new call and an inBackground variable. Callers of start2 elsewhere probably need the same treatment. A test should pin down the top-task case in both directions and the empty-list case.